Analytics events in the album-saving flow (and elsewhere) go through a helper named `a_2.b`, whose name makes its purpose unclear. Events should be reported through the analytics library's documented event API. Event names must stay the same so existing reports keep working.

Right now `SaveAlbumTask` does three things in order. First, `onPreExecute` shows a "saving new" message through a static helper on `AddAlbumActivity` and disables `button_right1` so a second tap cannot start another save. Then `doInBackground` saves the album through `TimelineStore`. Finally it logs "event_new_album" by calling `a_2.b(activity, ...)`. I am moving that call to `MobclickAgent.onEvent` with the same context and the same event id. The other call sites get the same treatment, so every event is reported one way. A blanket switch keeps the names identical, which matters because dashboards key on those strings. Wrapping the old helper instead would keep the unclear name around.

The message helper on `AddAlbumActivity` is being renamed to `showMessage` alongside this. The call here has to follow it, and I should check that nothing still calls the old name. The event is still sent from the background thread, as it is today. I should probably confirm `onEvent` accepts that. A test should check that one save fires "event_new_album" exactly once and that the button stays disabled.